When a Trakt sync imports custom lists into local storage, the lists screen keeps showing the old set until it is reopened or the search changes. The screen should reload its stored lists, with the current search text still applied, whenever the app reports that stored data changed, so synced lists show up right away.

Today ListsViewModel only loads when loadItems is called. It cancels the previous loadJob and launches a fresh read of filtersRepository.getLists(), filtered by the trimmed searchQuery. Nothing in the model listens to the app's events. The container builds it with only customListsRepository() and the settings repository, so a sync that writes new rows never reaches the screen. I'll give the model the app's event source. The container already exposes it as observeActiveProfileUseCaseProvider, and it is an AppEvents. In init the model starts a collector on viewModelScope that calls loadItems(false) for every event it receives. That way the existing cancel-and-relaunch path handles overlapping reloads, instead of a second, separate way of writing itemsState.

The collector never returns on its own, so it has to live in viewModelScope and end when the model is cleared. I'm also moving the load body into its own task, keeping forceRefresh for callers. Besides the ListsViewModel constructor, the factory entry in ViewModelServiceContainer needs the new argument. The lists test should insert a custom_lists row directly, post SyncStatus.Succeeded through the events, and then check that "Imported (0 items)" comes first. It should also check that clearing the search shows three lists.